The component spells out the immersive system UI flag combination twice: once when entering fullscreen, and again in the callback that restores immersive mode while `speed_fullscreen` is set. The two copies have to be kept in sync by hand. If someone changes one and not the other, fullscreen entry and the later restore quietly behave differently. I want a single source of truth for the immersive flag set, used in both places. Runtime behavior must stay exactly the same: the same bars hidden, the same sticky behavior, and no new events or orientation changes.

The fullscreen path calls `onFullScreen()`, gets the decor view, builds a local `uiOptions` and passes it to `setSystemUiVisibility`. The value combines HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Further down, a listener checks `speed_fullscreen` and reapplies immersive mode by passing the same six flags inline. The comment there says only immersive mode is reapplied, with no event and no orientation change. The two sites have to agree, yet nothing in the code enforces that. This is a maintenance hazard more than a live bug: the copies match today.

I'll pull the combination into a `private static final int` on the class, next to `VERSION`, and have both call sites pass it. Both sites reference only compile-time `View` constants, so the OR is a constant expression and a static final field is the natural home. Other options the code suggests include a small helper method taking the decor view, or keeping the local variable and passing it into the listener. A helper would also hide the `getWindow().getDecorView()` call. But the first site already holds `decorView` and follows the call with window-flag work, so the constant keeps each site's shape unchanged and removes only the duplication. The local-variable route works only if the listener is created in that same method, because Java lets the listener capture an effectively final local even when it runs later.

Edge cases are minimal. The flag set and its order stay the same, and OR is order-independent anyway. `setSystemUiVisibility` and these flags are deprecated on newer Android versions, but that is unchanged and out of scope. The surrounding logic (`onFullScreen()`, the window flag set next to the UI flags, the `speed_fullscreen` guard) stays as it is. No other file should need edits. A test, or at least a manual check, should confirm that entering fullscreen and the restore in the listener both apply exactly the same visibility value as before the refactor.